The joystick's mouse-to-analog mapping reads raw hex modifier masks (0x10, 4, 0x1C, 0x14) and leans on comments to say which mouse buttons they are. Its device ID is a hard-coded "JOYSTICK" string, not the shared peripheral ID. This makes the mouse-release logic hard to read and lets the ID drift from the rest of the peripheral code. The code should state the buttons and the ID by name, and arming, recentring and unmapping must behave exactly as they do today.

Right now `mouseReleased` picks its arming mask from `joyID`: 0x10 for port 0 and 4 for port 1, which the comment calls the legacy masks for the left and right buttons. While `analogRobot` is set, it calls `recenterAxis()` if any bit in 0x1C is released. If any bit in 0x14 is released, it clears the robot and pops the hidden cursor. These values match the AWT constants: `InputEvent.BUTTON1_MASK` is 0x10, `BUTTON2_MASK` is 0x08 and `BUTTON3_MASK` is 0x04. So 0x1C is all three buttons and 0x14 is left plus right. I will swap the literals for those constants, OR'd together where needed, and reword the comments to speak of buttons, not bits. This needs a `java.awt.event.InputEvent` import.

I am keeping `getModifiers()` and the old `BUTTON*_MASK` family. The newer `getModifiersEx()` with the `*_DOWN_MASK` constants could look like the cleaner fix. But the extended masks use different bit values, and their state on release differs: the released button is no longer reported as down. That would change when recentring and unmapping happen. This is meant to be a readability change, so the bit values have to stay identical.

For the ID, `getID()` should return `Peripherals.ID_JOYSTICK` in place of the literal, with an import of `frc.emul.periph.Peripherals`. I still need to check that this constant holds "JOYSTICK". If it does not, saved configuration or lookups keyed on the old string would break. A test should check that each button release still gives the same effect as before on both ports: left arms port 0, right arms port 1, middle only recentres, and left or right also unmaps. It should also check that `getID()` returns the expected string.